Several toast calls pass a bare literal 0 as the duration argument to ToastUtils.makeText. In EnterAnimFragment this happens on the dress-up change failure notice. Readers have to know that 0 means short. The duration should be written as the named Android short-toast constant, with no change to how the toast behaves.

In EnterAnimFragment, the failure branch of the selection update calls ToastUtils.makeText(getContext(), R.string.dressup_notice_change_fail, 0).show(). After that, if an adapter is set, it asks the presenter to reload the list with doGetMyDressUpList(2). The literal 0 is Android's value for a short toast. Writing it as a number hides that intent, and it invites someone to "tweak" the value without knowing what it means. I will replace it with Toast.LENGTH_SHORT, which has the same value, and add the android.widget.Toast import. I am not adding a wrapper or overload to ToastUtils. That would touch more code than the problem needs.

The same bare 0 shows up in other places, such as the network-failure toasts in BaseSettingActivity and ChatRecommendGameAdapter. Those get the same edit so the codebase reads consistently. Other ToastUtils callers probably still need a look. Runtime behaviour does not change at all. A test, if one is wanted, only needs to pin down that this failure path still shows a short toast and still triggers the reload.